The generated `ParcelCreator` in the checkout package no longer matches the classes it builds, so the module fails to compile. Several branches pass named arguments the constructors do not have, or build lists with the wrong element type. This affects the trusted-devices loaded state, the cart recap, the foundation donation state and the cart banner. Kinds 6 to 9 are meant to restore Play services sign-in results, but they rebuild them field by field through constructors that are not public. Each kind should again produce the right object from its parcel, so these screens' state survives process restoration.

`ParcelCreator` switches on `kind` and builds one state object per branch by reading the parcel in a fixed order. Several branches still use argument names and element types the current classes do not have. `LoadedState` is called with `list` and `mode` and an `ArrayList<LoadedState>`, but its fields are `trustedDevices: List<TrustedDeviceUIItem>` and `paginationMode`. That field's type is being corrected from `CoordinatesDto` to `PaginationMode`, which fits the existing `PaginationMode.valueOf` read. The same problem shows up elsewhere. `CartRecapViewState` is given `tips`, `h3FacId`, `facIds` of `FacState`, `h3PropertyTotal` and `foundation`. `FoundationDonationState` is given `items`, `displayObligatoryProperty` and `donation`. `CartBannerState` is given `leftMinutes` and `totalPrice`, though it declares `cartCount` and `cartPrice`.

For these branches the read order looks right, so I only need to fix names and element types. Kind 3 becomes `trustedDevices` and `paginationMode` with a `TrustedDeviceUIItem` list. Kind 13 becomes `cartProductTips`, `offerAvailableCount`, `missingProducts` as a `CartEntry` list, `cartPrice` and `foundationDonationState`. Kind 14 becomes `donationChoices` as a `Donation` list, `replaceLastIfNoDonation` and `selectedDonation`. Kind 27 becomes `cartCount` and `cartPrice`. None of these changes alter which read feeds which argument, so the writer side should not need to change. I still want to confirm each `writeToParcel` against this order.

Kinds 6 to 9 are a different problem. Each one opens a header with `ParcelReader.beginHeader` and loops until `dataPosition()` reaches the returned end offset. It dispatches on the low 16 bits of each field int and skips unknown ids, then calls a constructor in `app.result`. Those objects are Play services sign-in results: an activity result, granted scopes and a name, a status with info, and a connection state with error data. Their constructors are not public, so rebuilding them here cannot work. The library's own classes already carry a `CREATOR` that knows their field ids, framing and defaults. I will import them aliased to readable names (`ActivityResultData`, `NamedList`, `StatusWrapper`, `ConnectionState`) because the underlying class names are unclear. Each branch then simply returns `CREATOR.createFromParcel(parcel)`. I prefer this to fixing the loops. A copied reader can drift from the real field layout, and the library creator keeps ownership of header validation and unknown-field skipping. As a result, the imports of `Intent`, `ConnectionResult`, `ParcelReader`, `StatusInfo`, `StatusDetail` and the `app.result` types become unused and can go.

A few edge cases stay as they are. List branches read a count first, and a negative count makes the `ArrayList` constructor throw. The `readParcelableInto` loop ends only when its returned index equals the count, so it relies on the helper advancing each call. An unknown `PaginationMode` name still throws from `valueOf`. For kinds 6 to 9, a malformed header or missing field is now handled however the library creator handles it, not by local defaults.

Other code has to agree with this. `CartBannerState.CREATOR` now casts `ParcelCreator(27)` to its typed creator. `LoadTrustedDevicesAction` has to toggle between `PaginationMode.ALL` and `PaginationMode.MINIMUM`. Other typed creators in the project appear to be getting the same aliasing treatment, so I should keep this file consistent with them. I also still need to check the remaining callers of the old `app.result` types.

Tests should round-trip each affected kind: write an instance, reset the parcel position, read it through `ParcelCreator`, and compare for equality. That includes a `LoadedState` with a non-empty device list and each pagination mode, and a `CartRecapViewState` with non-empty missing products. It also includes a `FoundationDonationState` with several donations and a null selection, and a `CartBannerState`. For kinds 6 to 9, a parcel written by the library object's own `writeToParcel` should come back with equal fields.